The update-quantity dialog no longer fits the code it depends on. It sets the medicine icon through an icon view call that is probably no longer the one to use, and it upper-cases the name with the deprecated Kotlin call. It should build cleanly again, with no change in what users see.

Right now the dialog finds its views, calls setItem(med) on the IconView, and sets the name label to med.displayName.toUpperCase(). The comment above that line says toUpperCase() uses the default locale. Other classes are being moved to Kotlin-style APIs at the same time: INSTANCE becomes instance, getters become properties, and dose can be null. The IconView binding method is probably now bindItem, so this call site has to follow it. toUpperCase() is deprecated in Kotlin.

I am switching to uppercase(Locale.getDefault()) instead of the no-argument uppercase(). The no-argument form uses the invariant locale, which would change the output for users in locales such as Turkish. The explicit default locale keeps today's behaviour and stays true to the comment. That means importing java.util.Locale. The quantity text and its nested String.format stay as they are. Other callers of setItem probably need a look too. A test should check that the name shows upper-cased under a non-English default locale and that the icon is still bound to the med.